When a run ends after the current place has been finished, the saved progress for the next run still holds the old progress instead of starting from zero, so the next run begins partway through. Separately, if saving the run data fails, nothing tells the user and nothing is logged. The data should stay clean after a finished place, and a failed save should be visible.

The save block in the main fragment always writes "haverun" as getprogress(). The intent in the comment is that placeFinish resets the progress to 0 once a place is completed. But this save runs afterward and stores the live progress value, so it probably overwrites that reset. I'll write 0 when isFinish is set and getprogress() otherwise. I'll leave the day, month and year totals alone, since they should still count the distance actually run. I'll also check that isFinish is set before this save runs on the finishing path.

The whole block sits in a try with an empty catch. Any exception before the commit loses the save silently, and it also skips timer.cancel() and the tcp.judge calls. I'll keep that ordering but show a short Toast ("保存数据失败") and print the stack trace, so the failure can be seen. A test should finish a place, end the run, and assert that "haverun" reads 0 while the period totals include the run. Another test should force an exception and expect the toast.